When the POST helper in HttpUtil hits an I/O error while writing the body or reading the response, it logs the error and returns an exception JSON but leaves the HttpURLConnection open. Failed requests should release their connection every time, the same as successful ones.

Today postMethod opens the connection, writes the form-encoded body, reads the response line by line, closes the reader, calls conn.disconnect() and returns the text. Every one of those steps can throw IOException: getOutputStream, write, getInputStream when the server responds with an error status, and readLine. When that happens, control jumps straight to the catch block. It logs the error and returns the exception JSON, and disconnect is never called. Repeated failures probably leave sockets and streams waiting for the garbage collector.

I'll wrap the write-and-read sequence in an inner try with a finally that calls conn.disconnect(). The return moves inside the try. The outer catch keeps its current logging and Gson exception map, so callers get the same output. I'm not switching to try-with-resources or rewriting the stream handling. The streams can still leak on a mid-read failure, but disconnect releases the underlying connection. A test should force getInputStream to throw and verify disconnect is still called and the exception JSON is returned.